Opening the customize-item screen through its factory method loses the product id. The id is stored under a key that the navigation args parser does not read, so the screen ends up without a product. Both entry paths should deliver the product id.

Today newInstance puts the id into the arguments bundle under PRODUCT_ID. That constant's value is "CustomizeItemFragment", the same string as TAG. The arguments block then calls CustomizeItemFragmentArgs.fromBundle, which looks for "productId" and "isComingFromCart". The keys don't match, so the id never reaches productId. With no arguments at all, productId stays uninitialized and is read again in onActivityCreated. The likely cause is that PRODUCT_ID was copied from TAG by mistake.

The smallest fix is to give PRODUCT_ID the value "productId", matching IS_COMING_FROM_CART, which already matches. I prefer this to replacing newInstance with a bundle built by the generated args class. Changing only the value keeps every caller of the constant working. I also need to update the comment above fromBundle so it says the keys now match. Any other code that reads or writes the old key string probably needs a look. A test should call newInstance with an id and check that CustomizeItemFragmentArgs.fromBundle returns that id.